The satisfaction (evaluation) fragment no longer fits the updated shared Flutter fragment and evaluation bridge. It has to build again, give the bridge this page's log parameters, and close its host activity when the Flutter page closes. Otherwise users are left on an empty host screen.

Today `getContainerName` creates an `EvaluationPlugin` and stores it with `setEngineBinding`. It reads the binding back through `getEngineBinding` and caches `hxSatisfactionBinding.engine` in `FlutterEngineCache` under "11", which matches the id given to the base constructor. The base fragment probably exposes the binding as a property now, and the plugin names its engine `flutterEngine`. So I switch to `engineBinding` and `flutterEngine`. The order stays the same: assign first, then read back, then cache.

The evaluation interface probably also expects a `params` map and a `release` hook. For `params` I return a new HashMap built from `collectParams()` on every read. The bridge merges the Flutter side's values into what it gets, so it must never change the page's own map. `release` finishes `baseActivity`, because the host has nothing else to show. A test should check three things: the engine is cached under "11", each read of `params` gives a separate copy, and `release` finishes the activity.